The calculator screens break in two ways. If a user types just "." into an amount or rate field, the app tries to parse it as a number, which fails. Also, when Android recreates a fragment, for example after the process is killed in the background, its starting values are lost because they were never saved. Typing a lone dot should be harmless, and recreated screens should come back with their original inputs.

Today configure stores futureValue, rate and years in plain fields on the present value fragment. A fragment that the system recreates is built through its empty constructor, so those fields come back null and onCreateView fills the views from nothing. The usual fix is to put the values in an arguments Bundle through setArguments, because the framework keeps arguments across recreation. Overriding onSaveInstanceState would only cover the current state, not the initial configuration, so it does not help here. configure will build the Bundle, and onCreateView will read it back into the same fields before bindViews runs, which means the rest of the class stays unchanged. The Ppf, Interest, SimpleInterest and RecurringDeposit fragments need the same treatment, and the key names must match exactly between writing and reading.

The afterTextChanged watcher on futureValueInput calls Double.valueOf on the text, and a lone "." makes that throw NumberFormatException. I'll clear the field when it is exactly "." before anything reads it. setText("") fires the watcher again, and the empty-text path already handles that case. calculate() probably parses rateInput too, so rateInput gets the same guard. A test should type "." into each field and check there is no crash, and it should recreate the fragment and check that its inputs are restored.